The response models, starting with the Location class and all its nested types, are tagged with a mix of JSON key annotations: json.JsonKey here, serialization.JsonKey and an unclear c_2 annotation elsewhere. Gson does the parsing, and it does not honour any of these, so field-to-key mapping is implicit at best. Every model field should map to its JSON key through Gson's standard naming annotation, with the same key strings as today. That way server responses such as location data, posts and campaigns fill in reliably, and the models follow one convention.

Location is a Parceler @Parcel model. Every public field carries @JsonKey(value = "...") from json.JsonKey: metadata, address, primaryCategory, websiteUrl and the rest down to languageCode. So do the fields of every nested static class: Metadata, Address, PrimaryCategory, Profile, SpecialHours, SpecialHourPeriod, Date, RegularHours, Period, ServiceArea with its Places and PlaceInfos, Latlng, LocationKey, OpenInfo and LocationState. In this file each key string matches its Java field name exactly, for example "isVerified" on isVerified and "latlng" on latlng.

The problem is that the parser we want to rely on is Gson, and Gson reads only its own @SerializedName for name mapping. The other model files use two more annotations, serialization.JsonKey and a c_2 annotation whose meaning is unclear. Because of that, key mapping across the response package depends on whatever understands those annotations, not on Gson. Where a key differs from the field, as in GoogleLocation, where the Java field name is tagged "placeName", Gson would silently leave that field null.

One option the code suggests is to drop the annotations from Location, since its keys match the field names and Gson's default naming would already line up. I would rather annotate explicitly. Explicit keys probably survive field renaming by a code shrinker, they make the wire contract visible, and they keep Location consistent with files that really need a different key. So I will swap the import to com.google.gson.annotations.SerializedName and keep each key string unchanged. I will also keep the value = form already used in this file, which is equivalent to the bare form used elsewhere and keeps the edit mechanical. The @Parcel annotations, constructors, equals and hashCode stay as they are, so Parceler's behaviour does not change.

There are a few edge cases. The nested Date class is what startDate, endDate and openingDate refer to, so Gson will build that inner type with Integer year, month and day, and those stay null when absent. The primitive booleans isClosed, canReopen and isVerified fall back to false when the key is missing. specialHourPeriods and periods start as null, and a missing key keeps them null, not empty. additionalCategories reuses PrimaryCategory, so both paths rely on the same two keys.

The same swap has to happen in every other response model: LocationAttributes and its ValueMetadataItem, LocationsData, GoogleLocation, Campaign, ReviewSource, PostResponse, PostsPublishersCompany, PostTextForTpoTriggers and any others that still import one of the old annotations. Gson must be on the compile classpath for these modules. Once nothing references json.JsonKey, serialization.JsonKey or c_2, those annotations and whatever consumes them still need a look to see if they can go. I also need to confirm that the networking layer is actually configured with a Gson converter.

A test should deserialize a representative location payload with Gson into LocationsData. It should assert that nested values come through: address lines, the latlng coordinates, service area place infos, special hour dates, and the isClosed and isVerified booleans. It should also check that the missing optional lists stay null. A second check should parse a GoogleLocation place info with a "placeName" key and assert that getName returns it. Finally, a Parcels round trip of a parsed Location should compare equal, to show the Parcel wrapping still works alongside the new annotations.